The Robolectric tests each keep their own private copy of the user-like tap helper, the helper that lists visible views across all windows, and the tap-by-text helper. The copies in RegistrationTest and VerifyAndSignInTest have already drifted slightly. A new ad-screens test needs the same behaviour. Tests should share one definition of these helpers on the shared test robot, so that a fix to one applies everywhere.

RegistrationTest and VerifyAndSignInTest each define a private lastTap, tap, views and tapText. tap asserts the view is enabled and sleeps until 520 ms have passed since the last tap, because the app drops taps that come within half a second. views walks every root from WindowManagerGlobal and collects the visible views, with the topmost window last. tapText waits for the text to appear, takes the last matching TextView and climbs to the nearest ancestor that has click listeners. The two copies differ only in how tap computes its sleep and in whether views carries a doc comment. I will move one copy, the maxOf form, into the AppRobot object. Both test classes will then import tap, tapText and views from AppRobot and drop their ViewGroup, WindowManagerGlobal and TextView imports. tapInDialog stays in RegistrationTest but now calls the shared helpers.

Since AppRobot is an object, lastTap now lives across test classes rather than per instance. That is fine, because it only ever makes a tap wait longer, never shorter. tap names org.junit.Assert.assertTrue in full, which is probably because AppRobot does not import it. I still need to check that AppRobot imports ViewGroup, WindowManagerGlobal and TextView. The existing registration and sign-in tests should pass unchanged.